The context-menu lambdas in ComposeLambda still use the old types. The menu-building branches cast to and call through types that the rest of the text-selection code no longer uses for these values: the selection manager, the current-text value, the offset mapping and the helper that packs a range. Until these branches match the updated types, the context menu cannot be built and shown for text selections. The menu's behaviour should stay exactly as it is.

ComposeLambda is one Function2 that switches on a case index. Case 7 casts its first capture to SelectionManager and passes it, with the ContextMenuData and the composer, to ContextMenuKt.contextMenu. Case 6 casts its second capture to SelectionManager. Another branch reads controller.currentText() as an AnnotatedText. It also reads controller.offsetMapping as a top-level OffsetMapping, and it packs the selection bounds with RangePacking.pack. The session, text, mapping and packing types have moved elsewhere in the project. The object passed in is now probably a ContextMenuSession. currentText() now returns a TextContent. The mapping type is nested as SelectionController.OffsetMapping. Range packing now lives in Spacers.packRange. Because these casts and references name the old types, the context-menu branches no longer match what they receive.

I only change the type names and the call that packs the range. The logic stays the same. The start bound still comes from packed >> 32 and the end from packed & 0xffffffffL. Both bounds still go through mapToTransformed, but the results are still thrown away, so the unmapped values are what get repacked. I leave that exactly as it is. I assume TextContent still exposes a text field and that the new pack helper keeps the same argument order and layout, so I need to confirm both. I also need to check that ContextMenuKt.contextMenu and the other callers now accept ContextMenuSession. A test should open the menu on a selection and check that the TextSpan passed in carries the same start and end as before.